Users with three to five recorded boots still get treated as if they have never launched before, so the first-launch flag stays false until the sixth boot. The first-launch flag should be set from the third boot, and the rating-prompt flag should still wait until the sixth.

In the LocalStorage constructor, the boot count from loadBootCount decides the starting flags. When bootCount >= 3 * 2, both firstLaunchDone and ratingPrompted start true. The else-if branch repeats that same condition, so it can never be reached. That dead branch is the bug: counts of three, four and five leave firstLaunchDone false. Lowering the else-if threshold to bootCount >= 3 fixes this and keeps the branch order. Six or more still takes the first branch and sets both flags, and three to five set only firstLaunchDone. I also need to update the comment above the branch to describe both tiers.

The existing test only checks counts of 0, 3, 5, 6 and 9, and it expects firstLaunchDone to match count >= 6, so it encodes the old behaviour. I'll rename it and change that assertion to count >= 3. I'll also add a count of 2 to pin the lower boundary. Then 2 versus 3 covers the new threshold, and 5 versus 6 covers ratingPrompted, which must still turn on only at six.